The payload and model classes mark their JSON field names with an annotation type, `if_.c_2`, whose name is unclear and which isn't a standard library type. Readers can't tell what maps the fields, and the code depends on an unexplained package. The classes should use Gson's standard serialized-name annotation, with every JSON key left exactly as it is, so the wire format doesn't change.

In `UploadUrlGenerated`, every field carries `@c_2("...")`, imported from `if_`. That covers `url`, `id`, `identifier`, `policy`, `from` and `type`, plus `resource`/`signed` in `SignedUrl` and `size_limit` in `Policy`. It's the same across the other payload events, `ErrorPayload`, and the model classes, which use the fully qualified `@if_.c_2`. These annotations map field names to JSON keys. Gson's `SerializedName` does exactly that and is the standard choice. I'll swap the import and each annotation. The string values stay byte-for-byte identical, because `size_limit` vs `sizeLimit` and `explain` vs `explanation` only work through the explicit name.

This has to happen everywhere at once, or classes using different annotations would map differently. That includes enum constants like `HealthStatus`. Gson honors `SerializedName` on enum constants, so `healthy` and `dead` keep their mapping. `ErrorPayload` holds the inherited `error` key, so it changes alongside the rest. In model files I'll keep the fully qualified form to avoid reshuffling imports. I also still need to confirm that Gson is a real dependency and that no custom naming policy relied on `if_`. A test should deserialize an upload-URL JSON sample and check that `size_limit`, the nested `url.signed` and `error` land in their fields. A round-trip test on `Health` enums would cover the enum case.